The summary code still goes through the j$ desugaring helpers, such as Collection$_EL.stream, instead of calling the standard collection stream API directly. I want these call sites to use plain java.util streams so the code is readable and carries no desugar-library coupling, with results unchanged.

Right now GamesTransfersSummary computes its net total by passing items to Collection$_EL.stream. It then filters with CriteriaFilter((byte) 0), maps through DoubleSizeMapper((byte) 9) and sums. The only reason for that helper is the j$ import. The count still uses every item, so only the filtered sum touches the stream. Calling items.stream() gives the same pipeline. This is an ordinary default method on Collection, so filter semantics and summation order stay the same. I won't restructure the filter or the mapper. The goal is only to drop the j$ dependency, not to rewrite the logic.

The same swap goes into the sibling TransactionsSummaryText, OddsBinder, BetUtils and the expandable adapter. There the j$.time and j$.util.stream imports switch to their java.* counterparts. This probably needs minSdk or core-library desugaring settings that allow java.util.stream natively, and that still needs a look. A test should confirm that the sum counts only filtered items while the count covers all of them.